The cursor rowset edit dialog has several bugs that show up when editing query results. CLOB columns whose class name is not exactly "CLOB" do not get the multi-line editor. Opening the dialog with no row selected selects a column instead of the first row. Clearing the fields with no current row can throw. Short columns are written back as Double. Columns typed as java.lang.Number are not saved. The loading message can stay on screen after a failed data load. Some navigation paths hide the wrong window or fail on empty field slots. Editing should just work for these column types and paths.

The panel builds one editor per column in setupJBs. It chooses a control from the column class name. Text-like columns, which today means only names equal to "CLOB", "oracle.sql.CHAR" or "java.lang.String", get a ScrollPane wrapping a field. Other types get a NumberField, BinaryEditor, TextField or CheckField. Some slots in fields can apparently stay null. Driver CLOB classes such as a fully qualified Clob type never equal the bare string "CLOB", so they fall through. I'll match the way BLOB is already handled: check whether name.toUpperCase() contains "CLOB".

populateFields takes a row index. When it is -1 the code already meant to blank the fields, since the NumberField branch tests row == -1 when setting the text. But it calls model.getValueAt(row, loop) before that test in every branch: numbers, byte arrays, Blobs, RowidString and Booleans. Each of those reads has to be guarded so that -1 gives null and the existing null handling clears the control. The Boolean branch needs the cast inside the conditional so null stays null. Nearby, when selectedRow is -1 and the table has rows, the code calls setColumnSelectionInterval(0, 0). The comment and the next line (selectedRow = 0) make clear that setRowSelectionInterval is what was meant.

The save loop decides whether a field changed. Anything that is not a FieldInterface is treated as a ScrollPane and cast. A null slot is not a FieldInterface, so it reaches that cast, and the getViewport() call on the null result throws. I'll add a fields[loop] != null check on that side of the OR and update the comment to match. The repaint loop later has the same problem and gets the same null guard. I could instead fill null slots with dummy fields. But other code probably relies on null meaning "no editor for this column", so a guard is less invasive.

Two conversion slips are in the write-back. The java.lang.Short branch stores Double.valueOf(text), which gives the model the wrong type. It should be Short.valueOf. Columns reported as java.lang.Number match no branch and are silently not saved. BigDecimal is the widest type and keeps precision, so I'll route them through the BigDecimal branch.

The "last row" action shows a FloatingMessageDialog, then calls loadAllData and fireTableDataChanged, then hides the message. If loading throws, the message is never hidden. I'll wrap the two calls in try/finally and put hideMessage in the finally. In the navigation branch where no row is left, setVisible(false) acts on the panel rather than on the dialog. That leaves an empty dialog open, so it should be dialog.setVisible(false), as the earlier selection code already does.

Tests should check several things. A column whose class name contains "Clob" should get a ScrollPane editor. Calling populateFields with no selection should clear every field type without throwing. Opening the dialog with nothing selected should select row 0. Saving a Short column should store a Short, and a Number column should store a BigDecimal. Saving and repainting should work with a null slot in fields. If loadAllData throws, the floating message should still be hidden.